The shared fragment event handler does not build cleanly against the public libraries it uses. It calls members with short, unclear names on the PDF view, the fragments and the AlertDialog builder, and it implements the native-ad listener through an internal ads type instead of NativeAd. This makes the code fragile to library updates and hard to read or maintain. The wanted result is that jumping to a page, loading a native ad and showing the "re-download" error dialog all work through each library's documented public API, with the same behaviour the app has today.

Right now the handler does four jobs, chosen by callback kind and by type. On item click it hides nothing and shows the fab again, then calls pdfView.n with the page number minus one and false, and dismisses the bottom sheet. When a native ad loads it is handled by a method named b that takes a zzbrb. On a PDF error it builds an AlertDialog by writing to builder.a's AlertParams fields d, f, i and j, calling builder.b for the positive button and builder.a() to create it. The context comes from a fragment method named b0(). None of these names say what they do, and two imports, AlertController and zzbrb, come from packages that are not meant for app code.

The cause is that the class depends on members whose names and meaning are unclear, not on the documented API. AlertController.AlertParams sits behind the public builder, and zzbrb is an internal ads class. The NativeAd.OnNativeAdLoadedListener interface declares onNativeAdLoaded(NativeAd), so a method b(zzbrb) probably does not satisfy the @Override against the public interface at all. The fix is to move each call to its public counterpart. For page navigation that is pdfView.jumpTo with the same zero-based index and the same false flag. For context it is requireContext(). For the dialog it is setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). For the ad it is onNativeAdLoaded(NativeAd).

One option is to keep the AlertParams approach and only rename the imports. I am not taking it. Writing the params directly skips whatever the builder does in its setters, and it ties the code to a class that can change in any library release. The setters give the same title, message and buttons, so the visible dialog should not change. The "re-download" button still uses FileDeleteListener with the fragment, the file and type 0 or 1. "Cancel" still uses DismissClickListener with 1 or 3. The visibility calls after the dialog stay as they are: 8 for the PDF view and progress bar, 0 for the title text. The class comment also names the ad callback as b, so it should say onNativeAdLoaded instead.

For edge cases, requireContext() throws if the fragment is detached, while b0() is unclear, so I probably keep that behaviour rather than add a null check. The item-click path must keep the minus one, so page 3 still goes to index 2, and the fab is still shown before the sheet closes. In the ad callback, homeFragment.nativeAd now receives a NativeAd. I need to check that the field in HomeFragment is declared as NativeAd, and that TemplateView accepts it.

Other files use the same unclear names, and they should move in step. DialogActionListener calls pdfView.n, and its error text should come from R.string.invalid_page_number rather than a bare key. FirstTabCallbacks calls Z() and F().x(title), which become requireActivity() and the support action bar's setTitle. BookmarkRunnable uses single-letter BookMarked fields. HomeFragment, the fragments' pdfView types and any remaining b0() callers still need a look, so the project compiles as a whole.

A test should check that an item click calls jumpTo with the page number minus one and false, and dismisses the sheet. It should check that onError for type 2 and for another type shows a dialog with the same title, message, "re-download" and "Cancel" buttons, and hides the PDF view and progress bar. It should also check that onNativeAdLoaded stores the ad on HomeFragment.